Tapping the info icon or the join-class button on a row in today's class list can crash or misbehave if the row is mid-removal or otherwise detached from the adapter. Such taps should be safely ignored instead of reaching the click listener with an invalid position.

In the view holder, both icInfoToday and tvJoinClassToday call listener.onItemClick with getAdapterPosition() and alList.get(getAdapterPosition()). The position is read at click time, which is right when rows move or get inserted. But if the holder has been unbound or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). alList.get(-1) then throws while the arguments are evaluated, before the listener is called. The surrounding try/catch only guards the code that sets up the listeners. It does not cover the lambdas that run later on a click, so that exception goes uncaught.

I keep reading the position at click time, read it once into a local, and return early when it equals NO_POSITION. Reading it once also keeps the index passed to the listener the same as the one used to look up the item. I'm not binding the position at bind time, because the existing comment explicitly rejects that. A test should show that a click on a holder whose item was just removed never reaches the listener, while normal clicks still pass the correct position and item.